When a store owner writes an article and one paragraph is simply a web link, such as a product page address, publishing treats that paragraph as a picture. The published article then has an image block pointing at a page instead of a text block showing the link. Any paragraph that is not an actual inserted picture should be published as text, even if it starts with http. Publishing a second time after a failed or finished attempt should also work cleanly, without late uploads from the earlier attempt completing the new one or closing its progress dialog.

Before publishing, the editor's content is split into segments. Each segment is classified with a plain string test: if it starts with "https" or "http", or contains the package name "com.ralsatix.mendian" (a local cropped file path), it becomes an ArticleEditBean with type 0, an image. Everything else becomes text. A typed link passes the same test as an image URL, so it is marked type 0. The publish path then either tries to upload it or sends it to the server as an image block. The text alone cannot separate the two cases.

The editor already knows which segments are real images, because editTextInput holds FakeImageSpan objects whose getValue is the image source. I plan to keep the string test and also require that the segment equals the value of one of those spans, through a small helper, isImageSpanValue. I prefer this to tightening the pattern with file extensions or hosts, because image URLs from the server need not end in an extension, and a link can. Matching against the spans is exact. A linear scan over the spans for each segment costs little, since an article has only a few pictures.

The upload bookkeeping needs the same care. mIndexFileKeyMap is replaced on every publish, but mNum only goes back to zero in onFailure. After a successful publish it stays at the old count, so a later attempt can miss the equality check. Callbacks from an earlier batch can also still arrive, increment the new counter, or dismiss the new dialog. I will reset the map and mNum together under the activity lock. Each uploadImage will capture the map it belongs to, and both callbacks will leave the counter, the dialog and the commit alone unless that map is still the current one. onFailure currently touches mNum and the dialog without the lock, so it moves inside it as well. In the upload loop I will call setValue with the file key before starting the upload, not after. That way a fast callback can never reach commitOwnDescribe while an entry still holds a local path.

When the header image key is turned into mNewHeaderImg, I will also set mOldHeaderImg to it. That code probably uses mOldHeaderImg to decide whether the cover still needs uploading, so a retry would not upload the same cover again. I still need to check the places that read it.

There are two smaller leaks on the same path. In the download task, the InputStream from openStream is never closed, so I will close it in a finally around decodeStream. In the parse step, the executor created for the download tasks is never shut down. I will call shutdown after all tasks are queued. Tasks that are already queued still run, and the pool threads then exit.

Edge cases: a link pasted as text next to a real image of the same URL would still count as an image, which fits the matching rule. A local path shows up only through a span anyway, so the extra check changes nothing for it. The test should write an article whose body is just "https://m.shop.example/summer", choose a cover, publish, and then read the stored context. The first block should have that exact content and type 1, and the success screen should appear. That pins down both the classification and that publishing does not stall waiting for an upload.